The subscription dialog fragment does not build against the billing view model, because the fragment imports the view model from a package it no longer lives in. Its billing fields also cannot be read as plain fields from Java callers. Point the fragment at the view model's real home and expose those fields directly to Java.

Today SubscriptionDialogFragment imports BillingViewState from app.viewmodel. The view model class is now declared in app.billing, and other callers, such as the Java LambdaDispatcher, import it from there. So the fragment's import is the stale one, and I only need to change it. The view model's own name and shape stay as they are.

The fragment's monthlyBilling, yearlyBilling, viewModel and binding are ordinary Kotlin properties, so Java code sees them only through getters and setters. Helpers such as PlanSelectionCollector reach into the fragment's viewModel and binding, and I should check any Java or lambda helpers that touch these as fields. Annotating each property with @JvmField exposes it as a public field and matches what the new BillingViewState does with billingManager. There are no custom accessors to lose, and viewModel is assigned once in init, which @JvmField allows.

A check should confirm the dialog compiles and resolves its scoped view model. It should also confirm that the plan collector still fills the binding once products arrive.